In MemoryUsageCompat, the parameter of getTotalMemory is misspelled "memoryIno", and the Javadoc @param tag repeats the typo. This applies to both the legacy and modern implementations. The parameter should read "memoryInfo" so the code and its documentation are clear and consistent. Behaviour must not change.

The legacy getTotalMemory always returns 0L, and its Javadoc says older versions cannot read the total memory. The ModernMemoryUsage override returns totalMem from the MemoryInfo it is given. Both name that parameter memoryIno, and the legacy Javadoc's @param tag uses the same name. It is only a typo. It is still worth fixing, because a wrong name in a @param tag reads as a documentation mistake. Some doc tooling may also flag it if the tag and the parameter drift apart.

I am renaming it to memoryInfo in the base method, in the override, in the @param line, and in the one place the override reads totalMem. The name should match in both the base and the override to keep them readable together, although Java does not require matching parameter names for an override. Callers pass the value by position, so no call site needs to change. Nothing here alters what is returned. Existing tests of the return values should pass as they are, and no new test is needed.